Several Robolectric tests need to run the transfer job the app has scheduled with JobScheduler, and each one builds TransferJobService and calls onStartJob with parameters taken from the pending job 7001 in its own way. The tests should all share one way of running that scheduled job, just as Android would start it, so they stay short and consistent.

At the moment ApkVerdictTest looks up pending job 7001 itself. It builds TransferJobService through Robolectric.buildService, creates it, and passes AppScreen.jobParameters of that job to onStartJob. AntiSanctionDnsTest does the same inside its wait loop, waiting until the pending job appears and then destroying it only when it is non-null. Both copies need JobScheduler and Robolectric imports only for this. I want a single static helper in AppScreen that takes a Context. It reads getPendingJob(7001) from the JobScheduler system service and returns null if nothing is scheduled. Otherwise it creates the service controller, starts the job with jobParameters of the pending JobInfo, and hands the controller back so the caller can destroy it. Having it return the ServiceController, instead of destroying the service inside the helper, lets each test keep the service running across its idle loop.

The null return is the edge case to watch. AntiSanctionDnsTest calls the helper once, before its loop, and then calls job.destroy() with no null check. That only works if startIfNeeded has already scheduled 7001 by then. If it hasn't, job.destroy() throws a NullPointerException before the test's final DONE assertion is reached. ApkVerdictTest should keep passing unchanged once it is switched to the helper. Both tests drop their now-unused imports.